The DownloadTask class carries some awkward constructs that make it harder to read. One is a StringBuilder wrapped around a single value just to produce the version code string. Another is a `ret` flag that is set only so it can be returned on the next line. The class should be simplified without changing its behavior, so the download flow is easier to follow and maintain.

When the package info is present, the version code is turned into a string by building a new StringBuilder from String.valueOf(pi.versionCode) and then calling toString on it. The builder adds nothing, because String.valueOf already returns the string, so I'll put that value straight into the infos map. In download, a local boolean ret is declared before the try. It is assigned true just before the successful return and false at the end of the catch block, and each time it is returned immediately. Nothing else reads it, so I can return true and false literally and drop the variable along with the blank line near it.

The running flag, the timer, and the notification handling all stay as they are, so the method's return values and side effects don't change. Nothing new needs testing. Any existing checks that download returns true on success and false when an exception is caught should still pass, and versionCode in infos should hold the same decimal string as before.